The list fragments that show an empty or loading state before their first load, after login, or on a new search all call a method named showEmpty2. The name says nothing about what it does, and the "2" suggests a variant of something else. We want that call to have a clear, descriptive name across every fragment that uses it. Behaviour must not change.

In AttentionFeedFragment the method is called in four places: on login via onActivityResult (request code 21), in the login event handler, on the first resume when the user is logged in, and in the follow-state branch where the login prompt is hidden. Each time it shows the empty state and asks the presenter to loadFollowState(true), though in the follow-state branch loadFollowState comes first. Many other PageRcFragment subclasses use it the same way, including the search-result fragments, the board fragments and the feed fragments, some guarded by a hasLoaded or loaded flag. The name showEmpty2 hides what it does. It is probably declared on PageRcFragment or a shared base, and a base declaration would need renaming too.

I'll rename it to showEmptyView and update every caller together. Keeping showEmpty2 as a delegating alias would spread the churn out, and leaving any caller on the old name would break compilation. The rename must not change call order: each call keeps its place relative to loadFollowState, setLoading or onRetry. A build that compiles every fragment is the main check. After that, spot-check that each first-load empty state still appears.